When an app update download fails in the update dialog, the user only sees a toast and is left with no buttons, so they can neither retry nor dismiss the dialog. After a failed download, the dialog should again offer the same choices it offered before the download started.

In the update dialog, the download callback's error handler only calls ToastUtils.showShort(msg). The buttons were probably hidden or relabelled when the download started: not_update_btn and updateBtn for optional updates, update_btn2 for forced ones. So after a failure the user is stuck, and with a forced update that may mean the app is unusable. I'm inferring the hide and relabel logic from how the dialog behaves. I still need to check the start-download code to confirm which views it changes and whether it also shows progressBar.

The fix is to restore the pre-download state inside error(). I'll capture update_btn2's original text right after the findViewById, before anything can overwrite it. Then, if appVersionModel.isForce(), I reset that text and make update_btn2 visible. Otherwise I make not_update_btn and updateBtn visible again. Capturing the text at runtime keeps it tied to the layout instead of a hard-coded string. A test should fail a download in both forced and optional modes and assert the right buttons are visible and update_btn2 shows its original label.